Several screens show the loading indicator by passing a bare 0 to setProgressVisibility before a network request. Readers have to know that 0 means "visible". The calls should state their intent plainly, with no change in what users see.

Right now RegisterActivity calls super.setProgressVisibility(0) before each of its three requests: sign.Up, sign.UpSec and sign.PhoneCode. UpdatePasswordActivity does the same before sign.pwdmodify. The literal works because Android's View.VISIBLE has the value 0. Passing View.VISIBLE instead therefore leaves behavior exactly as it is and only makes the meaning obvious. I could add a dedicated show-progress helper to BaseActivity. That would touch the base class and every caller, though, and the plain framework constant gives the same clarity with less change. So I am keeping the existing method and only swapping the argument.

Each file needs android.view.View imported. That still needs a check in both activities, or the build breaks. Other places probably pass raw numbers for hiding the indicator, such as 8 for GONE, and are worth a look so the style stays consistent. A test only has to confirm that the progress indicator is still shown when each request starts, with the same visibility as before.